Several parameter and field names in the app no longer describe what they hold, and that makes the code harder to read. The account details presenter's init takes an AccountItem but calls it leadItem. The leads related fragment keeps its lead in a field called param1. The toast methods on the base fragment, base activity and their interfaces take their message as qr. I want each of these named for what it actually is, so that readers are not misled into thinking an account is a lead or a toast carries a QR code. Runtime behaviour must stay exactly the same.

In AccountDetailsFragmentPresenter, init receives an AccountItem but names it leadItem. It stores the item in the item field, which the click handlers read later for the account name. It then builds a list of DetailsItem entries from that item: name, client type with underscores turned into spaces, website, the office, mobile, alternate and fax phone fields, email, and, from the map, the assigned user name and the description. isHTML decides whether the description is shown as a web view. The name leadItem is probably left over from copying the leads screen. It is confusing because the type plainly says account.

I want a straight rename to accountItem, applied to every use inside init, and nothing else changed. The item assignment, every DetailsItem argument, the onClick references (showWebSite, showPhone, showEmail) and isShowDivider all stay as they are. I could refactor instead, for example building the list straight from item. I am not doing that, because it mixes behaviour concerns into a naming cleanup. In the same pass, param1 in LeadsRelatedFragment becomes leadItem, in the field, in onCreate, in the adapter's click callback, in onResume and in newInstance. The ARG_ITEM key and the bundle string keys stay as they are, so the saved arguments still match.

For showToast, the qr parameter becomes message in both interfaces, IBaseDaggerFragment and IBaseDaggerActivity, and in both base implementations. Kotlin warns when an override changes a parameter name, so the interfaces and the overrides have to change together. Any caller that passes showToast's argument by name (qr = ...) would break, so that needs a grep, as do other overrides of init on the contract interface. No new tests are needed. The existing build passing, with the details list rendering the same, is what confirms the rename.